If I leave the heating screen within about three seconds of opening it, its connection check still fires after the screen has closed. It can then show a connection warning or bring up the start screen out of nowhere. A check that belongs to a closed screen should do nothing, and the lighting screen should behave the same way.

Right now onCreate in Calefaccion creates a local CountDownTimer of 3000 ms with a 1000 ms interval. It subscribes the MQTT client and leaves onTick empty, so only onFinish does the one connection check. The timer is never stored anywhere, so nothing can stop it. onDestroy only calls clienteMQTT.desconectar() and then super.onDestroy(). If the activity is destroyed before the three seconds are up, onFinish still runs against a finished screen. Judging by the comment, it may warn the user or open the start screen. It would probably also see a client that has just been disconnected.

I'll turn timerConexion into a field and call cancel() on it in onDestroy, before disconnecting. The order relative to the disconnect doesn't matter, since onFinish runs on the main thread and can't fire in the middle of onDestroy. Cancel on a timer that has already finished should be harmless, and the field is always set in onCreate before onDestroy can run. Iluminacion has the same one-off check, so it needs the same change. A test should destroy each activity about one second after creating it, then wait past three seconds and assert that no warning appears and no start-screen intent is launched.